Several Javadoc `@see` tags in the image generator converters still point at old type and method names. Examples are `imageGeneratorErrorListener`, `imageGeneratorPixelSource`, `imageGeneratorFolder` and `getBitDepth`. Those links no longer resolve. They should point at the current types and methods, so generated docs and IDE navigation work again.

In the gray converter, the `@see` on `encode` names `imageGeneratorFileConverter#encode(imageGenerator.imageGeneratorErrorListener)`. The method's parameter is actually an `imageGeneratorReporter`, so the reference no longer matches any signature. The tag on `encodedPixelAt(int, int)` names `imageGeneratorPixelSource`. That interface has probably been renamed to `PixelReader`, which I still need to confirm in the project. The cause is a rename in which the code moved on but the doc references were left behind. Javadoc and IDEs flag broken links like these, and readers get sent to types that no longer exist.

I am only changing the comment text, with no code changes. I could drop the redundant `@see` tags entirely, since `{inheritDoc}` already pulls in the parent docs. I will keep them corrected instead, to stay consistent with the rest of the package. The same stale names show up in the display, RLE, custom, reference and direct converters. There, `getBitDepth` becomes `imageGeneratorRawFormat#getBitsPerPixel`, and `imageGeneratorFolder` becomes `imageGeneratorRoot`. I will fix all of those together. A Javadoc build that treats unresolved references as errors is the right check.